The boards screen code, and several other screens built the same way, no longer builds against the composer API we now use. It reads the composer's current key, its "inserting" state and its applier as plain fields (T, S and a). It also stores the composer's empty-slot marker, b1.n_2.a, in a variable typed b1.g_2. The composer API no longer accepts these. The build must succeed again with the same runtime behaviour: remembered callbacks still reused, layout nodes still created or reused as before, and the boards UI, capture sheet and bottom sheet rendering unchanged.

In BoardsLambda, each layout block (the boards column, the bar row, the weighted box, the tabs row, the capture box and the sheet columns) follows one fixed sequence. It takes a hash from Long.hashCode(composer.T) and reads the locals with m(). It materializes the modifier, calls i0(), then branches on composer.S to decide between l(nodeFactory), which creates a node, and s0(), which reuses one. The ModalBottomSheet case also reads composer4.a into a b1.a_2 applier. The remembered-callback blocks call R(), store the empty marker b1.n_2.a in a local typed b1.g_2, and rebuild the action when a key changed or the slot equals that marker.

The cause is probably a change in the composer class b1.n0_2 and in b1.n_2. T, S and a seem to be exposed now only as accessor methods, and the marker's declared type seems to be Object rather than b1.g_2, so the old field reads and the narrow local type no longer compile. I still need to confirm the exact signatures against the library we build with. In particular, T() must return a long for Long.hashCode to keep the same meaning, S() must return a boolean, and a() must return something assignable to b1.a_2.

For the fields the fix is mechanical: call T(), S() and a() where the fields were read, and leave the rest of each sequence exactly as it is. For the marker I could cast b1.n_2.a back to b1.g_2, but that adds a runtime cast that could fail if the marker is not really that type. Widening the local to Object is simpler and enough. The local is only used in an identity comparison with the result of R(), which is already an Object, so nothing depends on the narrower type. I would rather not touch the library side or add shims, because other screens read the same members and should all follow one API.

Edge cases are few but worth stating. The == comparison stays reference equality whatever the declared type, so the reuse-or-rebuild decision for the document action, BoardSelectAction, StateSetter and the description handler is unchanged. The branch on S() must read the state after i0(), as the field read did, because it decides between creating and reusing a node. Each block reads T() before its own i0(), just as it read the field at that point. If T() now did work beyond returning the stored key, nested blocks could see different values. I expect it to be a plain getter, but I will check.

Beyond this file, the same pattern appears in CaptureListContent, CategoryPickerLambda and SourcesSectionContent, and probably in other composable lambdas too. All of them need the same three accessor changes and the Object-typed marker locals. A project-wide search for ".T)", ".S)", ".a;" and "b1.g_2" declarations initialised from b1.n_2.a should find the rest, so nothing is left half-migrated.

Tests should first pin down that the project compiles. After that, a UI test should render the boards list and check that each row's click selects that row's own board. It should also open the capture bottom sheet and edit the name and description, then confirm that the remembered handlers are not rebuilt on a plain recomposition when their keys have not changed. First composition and later recompositions should both be covered, so that both the creating path and the reusing path of the S() branch run.